The search query REST handler misbehaves on PUT. Updating an id that names no search query should answer "not found", but the caller gets a generic server error instead. A successful PUT echoes back the request body rather than the query as the manager stored it, so the response can lack the id and any defaults the manager fills in. Error logs for POST and PUT often lose the real exception. Pipeline cursors are also left open on some paths, or used after the pipeline has been cleared. PUT should report not-found properly, return the stored query, and log the full error.

Today handlePostRequest takes a cursor on the pipeline at the very start. The try block then converts and creates the query, and the finally block runs pub.flow:clearPipeline. Only after that is the early cursor used to write the result. handlePutRequest does the same thing with pipelineCursor. It reads $resourceID, and the cursor stays open through conversion, the manager call and the clearPipeline in finally, then gets reused to write the response. In both methods a cursor outlives a wholesale clearing of the data it points into. That is fragile at best. I want each method to read what it needs, let go of the cursor, and open a fresh one once the pipeline has been cleared.

The PUT response has a simpler fault. manager.updateSearchQuery returns newQuery, but the code goes on to convert searchQuery, which is the object built from the request. Whatever the manager sets, such as the id and probably a default condition, never reaches the caller. The fix is to carry newQuery forward as the value that gets converted.

The not-found path is swallowed. When newQuery is null, the handler builds a message and probably throws NotFoundException from inside the try. The catch for BadRequestException lets bad requests through. Everything else falls into catch (Exception e), which logs it and wraps it in a plain Exception, so the caller sees a server failure. I could add a separate catch clause for NotFoundException. I'll rethrow it from inside the general catch with an instanceof check instead, because that keeps the existing catch order and makes no assumption about how the two exception types relate. The same catch, and its POST counterpart, passes e.getCause() to the logger. That is often null, or it is only the inner part of the problem, so I'll pass e itself so the logged trace starts at the real failure.

Cursor cleanup also has to cover the early exits. In PUT I'll destroy pipelineCursor right after reading the id, so the missing-id branch that throws no longer leaks it. The GET and DELETE handlers each throw NotFoundException while their cursor is still open. I'll destroy it just before each of those throws. On the success path they already clear the pipeline or go on processing, and I'll leave that as it is.

Tests should check two things. A PUT against an id with no stored query must raise NotFoundException, not a wrapped generic exception. A PUT on a query just created by POST must return a searchQuery whose id matches the created one, which shows the response comes from the manager's result and not the request. That test should delete the query afterwards so it leaves nothing behind.